Several classes reach the companion object of BaseController, MainActivity and LifecycleController through a static field spelled in lowercase, `companion`. Those references do not line up with the conventional `Companion` name the companions are meant to be reached by, so the code that dispatches actions, supplies disposables, runs controller size updates and opens the app settings screen is inconsistent with the classes it depends on and may not build. Every such reference should use the conventional name, with no change to what any of these paths do at runtime.

In ActionConsumer, each branch of the id switch casts `this.callback` to the expected type. Ids 5 and 6 cast to BaseControllerCallbacks, 11, 13, 14, 16, 17 and 18 to MainActivityEventHandler, 12 to CallbackLambda and 15 to MainCallbacks. The branch then reads a companion instance into a local, either `BaseController.companion` or `MainActivity.companion`, and calls `invoke(obj)` on the cast callback. The local is never used. Its only effect is the static read itself, which may cause the holder class to be loaded.

The trouble is the field name. The companion is probably exposed as `Companion`, which is the usual name for a Kotlin companion seen from Java. So `companion` either refers to nothing or leaves these call sites apart from the rest of the project. I'll point every read at `BaseController.Companion` and `MainActivity.Companion`. I'm not adding a lowercase alias on the holder classes. That would keep two names for one object and hide the mismatch instead of fixing it.

The same pattern shows up in other places and has to change with this one. DisposableProvider reads `BaseController.companion` in cases 2 and 3 and `LifecycleController.companion` in its default branch. ControllerRunnable reads `BaseController.companion` before it calls into the controller. SettingsClickListener reads `MainActivity.companion` before it builds the settings intent. I still need to search the whole project for any other `.companion` reads on these three classes, and probably on other holder classes too. A reference I miss would keep the build broken or leave the naming mixed.

Behaviour should stay exactly the same. Each local is still assigned and still ignored, the casts are unchanged, and each branch still calls `invoke(obj)` and returns. Case 15 still reads the MainActivity companion even though it casts to MainCallbacks, and I'm leaving that alone. Any class initialisation the static read triggers happens the same way under the new name. In DisposableProvider the default branch still returns a new ViewModelStore for any unexpected id. In ControllerRunnable, anything thrown from onSizeChanged is still caught and discarded.

The first check is that the project compiles with no lowercase companion reads left. Beyond that, a test should feed ActionConsumer ids 5, 6 and 11 through 18 with a matching callback and confirm each one invokes it once with the given object. It should also confirm that DisposableProvider still returns a CompositeDisposable for ids 2 and 3 and a ViewModelStore for its default branch. That pins the rename down as purely a naming change.